The touch handling in InkCaptureView compares masked actions and tool types against bare integers such as 0, 1, 2, 3, 5 and 6. It passes those same numbers into _handleEvent. A comment above _onTouchEventPalmRejection is the only thing that says what each number means, and another comment explains that 2 is the stylus tool type. This is hard to read and easy to get wrong when someone edits the code. The numbers should name the Android MotionEvent constants they stand for, so the code explains itself. Touch, palm-rejection and stylus behaviour must not change at all.

Today the dispatch in _onTouchEventPalmRejection branches on eventMaskedAction with literal integers: 0 for a new stroke, 5 for an extra pointer coming down, 6 for a pointer lifting, 1 for the last pointer up, 2 for movement and 3 for cancel. _onTouchEventNoPalmRejection checks 2 the same way, and the switch inside _handleEvent uses case 0, 2, 1 and 3. The only key to these numbers is the Javadoc line listing "0 DOWN, 1 UP, 2 MOVE, 3 CANCEL, 5 POINTER_DOWN and 6 POINTER_UP". isStylus compares getToolType against 2, and a comment says this is TOOL_TYPE_STYLUS. The logic itself looks right. The trouble is that a reader has to cross-check every number against that comment.

These values are exactly the framework constants MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP and TOOL_TYPE_STYLUS. They are compile-time constants, so they inline to the same integers. That means I can use them both in the if/else comparisons and as case labels in the switch without changing any behaviour. I'll use the MotionEvent constants directly and not define local ones. The file already imports MotionEvent and uses MotionEventCompat, so there is nothing to import and nothing new to maintain. I'm keeping MotionEventCompat.getActionMasked and the other compat calls as they are; swapping those out is a separate question.

The integers sent into _handleEvent matter as much as the comparisons. The palm-rejection path starts a stroke on a pointer-down by calling _handleEvent with 0. It ends a stroke on a pointer-up with 1. Those are deliberate translations into the plain DOWN/UP vocabulary that _handleEvent's switch understands. They should become ACTION_DOWN and ACTION_UP, not ACTION_POINTER_DOWN or ACTION_POINTER_UP, or the switch would stop matching. The same care applies to every historical-sample replay that passes 2, which becomes ACTION_MOVE. I need to check each call site separately and not pattern-replace them all.

In isStylus, the SDK_INT >= 14 guard stays. TOOL_TYPE_STYLUS inlines to the constant, so referencing it doesn't need API 14 at runtime. Keeping the guard still protects the getToolType call. The comment about the action index stays because it still says something the code doesn't. The "Tool type 2 is" part and the action-list line in the Javadoc become redundant, so I'll drop them. The note that mCurrentEventPointerId is -1 when no stroke is followed stays. The -1 sentinel itself is not a framework constant, and I'm leaving it alone.

Other code might call _handleEvent or the public _onTouchEvent* methods with raw integers. Those callers keep working because the values are identical, though they probably deserve the same cleanup later. Only this file is being changed here.

A test should feed synthetic MotionEvents through both touch paths and check which listener callbacks fire. It should cover down, pointer-down switching to a stylus candidate, pointer-up of the tracked pointer, up, move with history, and cancel. The test should assert that penDown, penMove, penUp and onPenAbort fire in the same order, with the same coordinates and synthetic flags, as before. It should also confirm that a stylus tool type is still detected through isStylus.